Every screen that decides whether the device is online calls a helper named only `a.b.h.a.C.b`, and nobody reading the code can tell what it does. We want these connectivity checks to go through a clearly named, project-owned utility so the intent is obvious and the behaviour stays the same.

Right now FollowingFragment, the retry listeners, the Retrofit failure callbacks, MainActivity, SplashActivity and ReviewFragment all set `AppFlags.enabled` from `a.b.h.a.C.b(context)`. Some of them use the fully qualified name and some import `C`. The flag then decides whether to show the no-internet layout or the "Không có kết nối internet!" toast, or whether to reload. The name says nothing, so many call sites carry a comment explaining the flag rather than the check. I'll route every call through a helper in `app.story.util.AppUtils` named `isNetworkAvailable(Context)`. That sits beside `AppFlags` and keeps the project from depending on that opaque class.

The replacement has to return the same boolean for the same connectivity state. Otherwise the no-internet layout in FollowingFragment and the reload gating change behaviour. I'll also drop the now-unused `C` imports. Some call sites pass `getActivity()` or `fragment.getActivity()`, which can be null. Most callbacks guard with `activity != null`, but I still need to check whether FollowingFragment does, so the helper's null handling matters. A test should cover that the helper returns true with an active connection, false with none, and, if I decide to support it, a defined result for a null context.